The library rules test covers the figures, dates, durations, query bounds and the sign header of the third-party login. It does not cover the one-off events that view models hand to screens, such as toasts, navigation after logout, or ads. If that delivery breaks, a screen that re-attaches could replay a stale "logged out" or show an ad twice, and no test would notice. I want a test that pins down the contract: each value reaches the screen once, nothing is replayed on re-observe, and a new value is still delivered.

The test class runs under Robolectric with a plain Application and checks in-tree library behaviour that no job test already covers. Its header comment lists what it guards: NumberUtils, DateUtil, DataUtils, TimeUtils, and QueryUtil and SecurityUtil under JtInterceptor. The view models' one-off events go through SingleLiveEvent in the base package, and nothing here checks them. The main risk is the usual LiveData behaviour: a new observer receives the last value. That is exactly what a single event must not do when a screen re-subscribes.

I would drive this with a real lifecycle owner rather than observeForever. SingleLiveEvent probably relies on lifecycle-bound observe, and a re-attaching screen is the case that matters. Robolectric.buildActivity on ComponentActivity with setup() gives a resumed owner, so setValue is delivered synchronously on the main looper. That needs the ComponentActivity, Robolectric and SingleLiveEvent imports.

The test steps are:
- observe into a first list
- set "logged out"
- removeObservers for the screen
- observe again into a second list

The first list should hold exactly "logged out" and the second should be empty, which is the no-replay guarantee. Then setting "reset" must still reach the second observer, so the "consumed" flag does not block later values for good.

One thing I still need to check is whether SingleLiveEvent warns or misbehaves when more than one observer is registered. The removal step keeps only one observer active at a time, so that case doesn't arise. I will also extend the class doc comment to name SingleLiveEvent, so the list of guarded rules stays accurate.